The search fragment test builds raw touch events by hand with MotionEvent.obtain and dispatches them one by one. This is verbose and easy to get wrong. The test should express the gesture sequence through the shared test support helper, so that it reads clearly and matches other tests.

Right now the test calls dispatchTouchEvent three times on the playlist entry view. Each call passes a MotionEvent.obtain with hand-picked times and coordinates: a down at (1,1), a move to (1,40), and an up at (1,40). The point being tested is only the order of actions. The song must not be added after down and move, and it must be added once the finger lifts. The timestamps and coordinates are noise, and none of these events are recycled. TestSupport already exists in the project, and I want to route touches through a TestSupport.touch helper that takes the view and a list of action codes. I still need to check whether that helper exists with this signature or has to be added in that class.

Splitting the calls matters. The first call sends down and move, then the test asserts the playlist is still empty. The second call sends up alone. That way the assertion between them still holds. The helper should probably give the move a coordinate different from the down, so the gesture still looks like a scroll. The later assertions stay the same: the title matches the third search result, and llOuterPlaylist is GONE.